The binding classes call a TextViewBindings.setText helper, but each class imports it from a different package: bindings, bindingadapters, adapters, binding, j1. This set of imports does not hold together cleanly. Text binding should go through the standard data-binding text adapter so every binding class behaves the same way and builds without these stray helpers.

In the child banner binding, executeBindings sets the title and content text for dialogPassengersTxtDummy09 and dialogPassengersTxtDummy10 through TextViewBindings.setText, imported from bindings. It does this when dirtyFlags matches 0xa, alongside the tint and image calls. Sibling binding classes reach the same helper through other packages: bindingadapters, adapters, binding, j1. So the text-setting path probably depends on scattered, inconsistent helper classes. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes a TextView and a CharSequence, which is the stock adapter data binding expects. Switching the import and both call sites to it is the least invasive fix. The BindingAdapters calls for tint, text tint and URL images stay as they are, because they come from the app's own extension package.

The same swap has to happen in every other binding class that uses these helpers. A few neighbouring classes also carry related odd calls, such as the StringHelpers concat and sIncludes.a, and those should become plain string concatenation and setIncludes. I still need to check whether any class outside this set imports a TextViewBindings variant. A test should bind a model and check that both banner text views show modelTitleToTag and modelContToTag, including the null case.